The transfer history list and the shared history row holder still use call-log naming. The field that shows a money transfer's amount is called a "duration" view, which misleads anyone reading or extending the code. Related confirmation screen fields have the same problem. The amount field should carry a name that matches what it shows, with no change to what users see on screen.

In TransferHistoryAdapter, each row's HistoryViewHolder holds a TextView found by the layout id pcl_duration. The adapter stores it as durationView and later fills it with the amount string plus the amount value. The name comes from call-log list code and has nothing to do with transfers. I rename the holder field to amountView, which means changing HistoryViewHolder itself. I also update every place in the adapter that assigns or reads the field: both inflation paths, the fresh-view one and the reuse-with-wrong-tag one, and the bind step that sets the amount text.

I keep the layout id pcl_duration as it is. Renaming it would touch the XML and any other adapters that share the layout, which is a wider change than this cleanup needs. Other code may still refer to durationView through HistoryViewHolder, such as a sibling history adapter, so I need to search the project to make sure nothing fails to compile. The same goes for ConfirmationFragment, where I rename its view fields to match the data they now show. Rendering of the history rows does not change, so no test should move. A quick look at the transfer history screen should still show "Amount" followed by the value on each row.